Every caller that reads the `date` of a `DateTime` has to cast it to `java.util.Date` before calling `getTime()`. The casts are repeated across the AI player, ad preferences, saved games and puzzles. They clutter the timing code and hide the real type. Callers should read the date directly as a `Date`, with the same values as before.

In `AiPlayer`, two places use the timer. The think-delay branch computes `elapsed` as now minus `timer.date`, and the search loop builds a `TimeSpan` from `finished.date` minus `started.date`. Both cast to `Date` first. The casts exist only because `DateTime.date` is probably not declared as a `Date`. With `date` typed as `java.util.Date`, the casts become redundant, and I can drop them here and at the other call sites: `MainMenuHandler`, `SavedBoardGame`, `DamasiAppActivity`, `AdPreferences`, `SavedGameInfo`, `BoardGamePuzzleActivity` and `PuzzleGame`. Keeping the field loosely typed and adding a helper method would only add another way to reach the same value.

Once the casts are gone, `AiPlayer` and `SavedBoardGame` no longer use the `java.util.Date` import, so I remove it. Files that still build `Date` objects, such as `AdPreferences` and `SavedGameInfo`, keep theirs. One cast on a freshly constructed `DateTime` in `AdPreferences` is harmless and can stay. Behaviour must not change, because the same millisecond values flow through. A test should pin down that the AI's think-delay check and the recorded move times still match the real time differences, and that the project compiles with no redundant casts left at these sites.